Several assignments wrap a plain value in redundant parentheses. This happens in the guideline setters of the custom guideline view, and similar noise appears elsewhere in the codebase. It adds clutter and trips style checks. The assignments should read cleanly, with behaviour left exactly as it is.

In GROWUP_CustomGuideLine, setGuidelineBegin, setGuidelineEnd and setGuidelinePercent each fetch the ConstraintLayout.LayoutParams, assign guideBegin, guideEnd or guidePercent, then call setLayoutParams to reapply the change. Each assignment wraps its argument in parentheses that do nothing. The parentheses are pure noise, so I only drop them. I keep the cast, which still throws outside a ConstraintLayout parent as the existing comment notes, and I keep the setLayoutParams call. Changing either of those would be a behavioural change, and that belongs in its own piece of work.

The same cleanup applies in other spots. The motionEvent.getAction() read in HandleImageView has redundant parentheses, and so does the doubled grouping around millisUntilFinished / 1000 in AdsSplashUtils. In that second case I leave one set of parentheses, because the division already binds tighter than the + 1, so the seconds value is unchanged. No new test is needed. Existing behaviour should simply compile and run identically.